In SybaseCallableStatement2, the getObject paths that return early when an output parameter is null go through a throwaway local variable set to null and then return it. That reads awkwardly. The methods should return null directly, with behaviour left exactly as it is.

Two lookups in this class, one near the top and one that resolves the parameter by name through findParameter, follow the same pattern. Each sets super.lastValueNull from parametervalue.isNull(), and when that is true it declares Object obj = null and returns obj. A nearby comment says lastValueNull must be recorded even when the method returns early, so the assignment has to stay ahead of the return. Only the temporary needs to go. Returning null directly is equivalent, because the declared return type is Object and no cast or overload depends on the local's type. I am not going to restructure the branch, for example by folding it into a ternary with the XML/NCLOB handling, because that would blur the ordering the comment insists on.

Nothing else in these methods changes. The sqlType 2009 branch, the NCLOB conversion through LobValueConverter and the rest stay as they are. A test should call getObject on a null OUT parameter, by index and by name. It should check that the result is null and that wasNull() reports true afterwards.